The BTC transfer confirmation screen, like many other activities, sets up its immersive status bar through an unclear helper called c_2 with calls such as a(false) and f(). Nobody can tell what the chain does. It should use a clearly named status-bar API that behaves the same, leaving the navigation bar untouched, so the code can be read and maintained.

In initView, TransferBtcConfirmActivity looks up its views and then calls c_2.c().a(false).a(this).f(). The same chain appears in other activities, and GuideActivity uses an e() variant. The names give no hint of intent. Reading the call sites together, c() seems to start an immersion builder and e() a hide builder. The boolean seems to control whether the navigation bar is included, a(activity) binds the activity, and f() applies the result. UltimateBar exposes exactly these steps under readable names: newImmersionBuilder, applyNav, build and apply. I'd rather switch to that fluent API than wrap c_2 in a local helper that would still hide the meaning.

In this file, the import changes to UltimateBar and the call becomes newImmersionBuilder().applyNav(false).build(this).apply(). The parent HDBaseActivity already makes the same call during its own setup, so this second call is probably redundant. I keep it anyway so behaviour doesn't change. Every other c_2 call site has to move at the same time, and I still need to check that the build declares the library dependency. A check should confirm that the status bar on this screen still looks immersive and that the navigation bar is left as it is.